Several names in the recent-files and download code say the wrong thing. In the presenter, `sampleCount` actually holds the index of the last bundled sample, not how many samples there are. Readers misjudge the loop bounds because of it. The names should state what the values really mean. Behavior stays the same.

In `loadSamples`, the value 3 is named `sampleCount`. The loop starts `i` at 0, opens `sample${i}.dwg` from assets, and breaks when `i == sampleCount`. So it covers indices 0 through 3 inclusive, which is four files. That matches the thumbnail loader, which treats "sample0" to "sample3" as the bundled samples. Calling 3 a count suggests three files and invites an off-by-one "fix". Renaming it to `lastSampleIndex` makes the inclusive bound plain. Changing the value to 4 and the break condition is the other option, but that risks altering the loop, and I want no behavior change.

The guard `if (lastSampleIndex < 0)` and the `while (true)` structure stay as they are. Related renames go along with this one. `loadImageFromThumbnailFolder` mislabels path and name as `groupId`/`filePath`, and the download API's parameter names don't match what it takes. The adapter can pass `item.absolutePath` and `item.name` directly. A test should confirm that exactly sample0 through sample3 are still loaded.